Tapping a phone button in the app starts a direct call without checking whether the user has granted the call permission. Without that permission the call throws a SecurityException instead of asking for it. The app should ask for the permission and dial only once it is granted. The dispatch screens' tests need the permission granted, like the contacts tests.

The dispatch test helper signs in a seeded user, logs them in to the IM with their user id and grants coarse and fine location plus READ_PHONE_STATE. It does not grant CALL_PHONE. Call sites that fire ACTION_CALL will now go through a permission check in CheckPermissons. When CALL_PHONE is missing, that check requests it and returns false. Dispatch tests that expect a dial after clicking a phone button would then see a permission request instead of the call. So this helper has to grant CALL_PHONE alongside the others, and I update its class comment to say it covers call permissions too.

ContactScreens.signIn gets the same grant. I grant it in the shared setup rather than in each test so that every screen test starts from a user who has allowed calling. Only the tests that exercise the denied path revoke it. The contacts tab test does this: it denies the permission, clicks the duty phone, expects a REQUEST_PERMISSIONS activity, then grants the permission and expects ACTION_CALL. Any dispatch call buttons probably deserve a similar check.